The history playback screen reads each local record's end time through a field name that the record type `RemoteFileInfo` is switching away from, and that type now names its end time `stopTime`. Three places still ask for the old name: parking the playhead after the last local record, the play-position guard, and the completion check. They need to follow the rename so the plugin builds and keeps its end-of-recordings behaviour unchanged.

In this plugin the last entry of `mTimeBar.getLocalFileList()` is read in three places, each taking its end time as a Calendar and calling `getTimeInMillis()`. In the first two, a time at or past that end parks `mPlayTime` one second later and scrolls the time bar there. In the completion check, `mPlayTime >= end` counts as completed, which keeps play disabled. The record type is moving its end-time field from `endTime` to `stopTime`, so every one of these reads has to move with it. I could keep a getter or alias under the old name on `RemoteFileInfo`. That would only leave two names for one value, so I'm switching the call sites to `stopTime` instead. The arithmetic and comparisons stay exactly the same: `+ 1000` and `>=`.

Other readers of the old field probably exist outside this class, such as the time bar and adapters. Those still need a search and updating or the build breaks. The empty-list guards stay in place: the completion check tests for null or an empty list before indexing, and the position logic has its own early returns before it reads the last entry. A test should give a list whose last record stops at, say, 18:00:00. It should then check that seeking at or past that time parks `mPlayTime` at 18:00:01, that completed is reported, and that a time just before the stop is not treated as completed.